ArticleSearchFragment registers with the SEARCH event bus during view setup but never unregisters. After the fragment is destroyed it can still receive search events, leaking and acting on a dead fragment. Recreating the view can also register it twice. The fragment should be subscribed exactly once while alive.

Right now, at the end of view setup, after wiring the web view handlers and applying the skin, the fragment calls EventBusManager.getEventBus(EventBusType.SEARCH).register(this). Nothing ever reverses that. onDestroy only calls super and tears down searchPresenter. So the bus keeps a reference to the fragment after it dies, which probably leaks it and lets search events reach a fragment whose presenter is already null. The setup method can also run again when the view is recreated. Depending on how the bus treats duplicates, that means a double subscription or an error.

I'll call unregister just before register in setup, which makes registration idempotent, and unregister again in onDestroy. One thing still needs a look: whether this bus tolerates unregistering an object that was never registered. The first setup pass relies on that. A test should check that after onDestroy no search event reaches the fragment, and that after repeated view setup each event is delivered exactly once.